The task dispatcher's ripple-state step (case 9) and the Room live-data invalidation step (case 16) pass a bare null receiver to the reflective LibraryMembers.call helper. That null should be clearly typed so both calls unambiguously reach the static-member overload and the dispatcher keeps compiling and working.

Today cases 9 and 16 call LibraryMembers.call with a class, an untyped null, a member name, a parameter-type array and this.target. A null passes for any reference type, so which overload javac picks depends only on what overloads LibraryMembers declares. If it gains, or already has, an overload with a different reference type in the second position, a bare null is probably ambiguous and fails to compile, or binds to the wrong variant. I cast the null to Object so both calls keep resolving to the receiver-plus-name form and still run the static setRippleState$lambda$1 and onInvalidated$lambda$0 members. I prefer the cast to renaming or removing an overload in the helper because it fixes just these call sites and leaves the helper's other callers alone.

Every other call of LibraryMembers.call in the project that passes a literal null still needs a look. A test should check that cases 9 and 16 still invoke the static member, with this.target as the only argument.